The Robolectric tests each build their own service container by hand and assign it to the global repository provider, or grab whatever the application already started. State can leak between tests, and each file repeats the same setup. Each test should get a fresh, isolated application container through one shared harness, set up the same way everywhere.

Right now SettingsActionsTest takes the Robolectric application from RuntimeEnvironment. It then constructs AppServices(app) and stores it in RepositoryProvider.instance so the view models can find it. That sidesteps the container the app itself sets up, and it mutates a static. Other test classes do the same thing in slightly different ways. HomeScreenTest does it in @Before, BackupRoundTripTest builds AppServices inline, and RecordingCleanupJobTest joins the startup jobs and then replaces app.container. Any of these can leave stale state behind for the next test.

The testing.Screen helper already drives activities. I'm turning it into a JUnit rule that owns a fresh application and container per test. Tests then read program.app and app.container and no longer build AppServices themselves. In this file, services becomes a getter over app.container, so it always reflects the rule's current container. The RepositoryProvider and AppServices imports go away.

This only works if the view models resolve their repository through app.container. That still needs a look, and the comment about RepositoryProvider may need rewording. The remaining settings-action tests should pass unchanged against the rule-provided container.